The Rate us flow in Settings has test coverage, but the subject picker on the Feedback screen does not. Today the low-rating test rates 2 stars and only checks that the default subject, "Dating Advice & Safety Tips", reaches the server. The high-rating test rates 5 stars. Nothing checks that a user can pick a different subject and have that choice stored. Nothing checks the edges of the star ranges, where 3 stars should go to Feedback and 4 stars to the store. The tests should prove that the chosen subject is what the server stores, and that the 3/4 boundary routes correctly.

The low-rating test signs in as olivia, rates 2 stars and follows the result to a FeedbackActivity. It types a suggestion into etSuggestion, taps btnSend and waits until the backend store has a report. It then checks the report's kind, sender, subject and text. The subject it expects is the default "Dating Advice & Safety Tips", so the test never touches the subject picker. The high-rating test rates 5 and checks for an ACTION_VIEW intent to the market URL. Both tests use values away from the boundary between their ranges. An off-by-one error in the threshold between Feedback and the store would go unnoticed.

I want to move both tests to the boundary. The low-rating test will rate 3 and the high-rating test will rate 4, which matches the class comment about 1-3 versus 4-5 stars. The low-rating test also has to exercise the subject choice from start to finish. First it asserts that tvFeedbackSubject shows the default text. Then it taps that view with the existing SettingsPages.tap helper, which should open a dialog. It picks "Feature Suggestions", checks that the TextView now shows the new subject, and finally checks that report.params "subject" carries that value and not the default.

The hard part is choosing a row in the dialog. The list is a RecyclerView with id spinner_dialog_listview from the lib module's R. In Robolectric, a RecyclerView inside a dialog usually has no children until it is measured and laid out. So I add a private helper, tapRow, that takes a list id and the row text. The helper waits briefly, probably to let the dialog finish appearing, and takes the list from ShadowDialog.getLatestDialog(). It measures the list with exact specs of 1000 by 2000 and lays it out at the same size, then finds the text with Screens.viewWithText. Clicking the TextView directly may do nothing, because the click listener is likely attached to the row container. So the helper walks up through the parents until it reaches a clickable view, as a real finger tap would. It asserts that such a view exists and that performClick returns true, then idles the main looper. I keep this helper generic rather than tying it to the subject dialog, so that other pickers can use it later.

There are some edge cases. If the dialog's row layout puts the listener on the TextView itself, the parent walk stops right away, which is fine. If nothing in the row is clickable, the assertion message names the text, so the failure is easy to read. I also need to import android.widget.TextView for the subject view. The class comment should mention that the server stores the subject as well as the message.

The tests should pin down four things. A rating of 3 opens FeedbackActivity. The subject view starts at the default. Choosing a row updates the subject shown on screen. The stored report holds the chosen subject, "Feature Suggestions", along with the typed text, the feedback kind and olivia's id. Finally, a rating of 4 still opens the store page with the same market URL.